The callbacks for the current-house request and the trade-house request in HomeManager no longer compile against the networking layer's callback adapter. Their onResponse overrides give the call parameter a generic type that no longer matches what the adapter declares. The build needs to pass again, and home loading must behave exactly as it does now.

Both anonymous LinkCallbackAdapter subclasses in HomeManager override onResponse, and each declares its third parameter as a parameterised LinkCall, such as LinkCall<BaseResultDataInfo<CurHouseBean>>. The adapter's onResponse probably now takes a raw LinkCall. A method whose parameter has the same erasure but a parameterised type is not a subsignature of the raw one. So javac reports a name clash, or rejects @Override, instead of treating it as an override. The same breakage appears in ImSchemaUtils and JingGongRoute, which points to the adapter's signature as the cause rather than anything in this file.

The fix is to declare the parameter as plain LinkCall so it matches the adapter. LinkCall<?> would not match either. Changing the adapter back is not this file's decision. Inside the bodies, the parameter is only handed on to super.onResponse, so a raw type costs nothing there. The logic stays the same: a transport error still returns before the cache write, and a response without an exception still counts as loaded. The check is that the module compiles and these callbacks are actually invoked, which confirms they really override the adapter's method.